The view binders for the menu fragment and for many other screens look up views by raw integer IDs such as 2131624481. Those numbers are only valid for one particular build of the resources. When layouts or resources change, the IDs shift, and the binders then find the wrong view or fail at bind time. The numbers also say nothing about which layout element is meant. I want every binder to refer to its views by their named resource identifiers. That keeps binding correct across resource changes and makes each lookup readable.

Right now MenuFragmentBinder resolves five views with hard-coded integers: 2131624481 for ivPic, 2131624484 for lvMenu, 2131624480 for rlMenu, 2131624482 for tvPhone and 2131624483 for tvVersion. It passes each through findRequiredView or findRequiredViewAsType, and through castView where a handler is attached. The listener wiring is fine. The weakness is that these literals are a snapshot of the generated R.id values. Any new or removed resource can renumber them, and a required lookup would then fail or return the wrong view. The other binders have the same problem, for example the shared 2131625099 and 2131625022 used for the top bar back text and title.

The fix is to import com.solsato.smarthome.R and replace each literal with its symbolic name: R.id.iv_menu_picture, R.id.lv_menu, R.id.rl_menu, R.id.tv_menu_phone and R.id.tv_menu_version. In every case the same constant has to appear in both the findRequiredView call and the matching castView call, or the cast would report against a different ID. I could instead keep the numbers and add a comment naming each one, but that still breaks on the next resource change. Referencing R.id lets the compiler track renumbering and catch renamed or deleted IDs. The listener classes, the kept view fields (picView, menuListView, menuLayoutView, phoneView) and the description strings passed to Finder all stay as they are.

The same edit has to go into every binder in the project: BadDevBinding, FragmentACBrandBinder, MyFailureFeedbackFragmentBinder, WIFIListDialogFragmentUnbinder, SceneBoardFragmentUnbinder, ACTVConfigUnbinder and the rest. Shared top bar IDs map to tv_topbar_back_where, tv_topbar_title and ripple_topbar_back. I need to check that each number maps to the name its layout actually defines. For example, lv_wifi in the Wi-Fi dialog corresponds to R.id.lv_audio_source, not to anything named after wifi. Some field names still embed old numbers, such as view2131624245. Renaming those is cosmetic and can wait.

A test should inflate each layout and bind it, to confirm that every required view resolves with the expected type. It should also check that clicks on the picture and on the phone text both reach setUserInfo, that menu item clicks reach menuOnclick, and that touches go through touch().